In the custom category list, some rows end up showing the wrong state as the list scrolls. An old price stays hidden, or old nail thumbnails show on items that have none. In mode 3, a struck-through price like "120.50" crashes instead of showing a whole number. Each row should reflect only its own item.

In onBindViewHolder, several branches of the `when (process)` change holder state, and some of them probably hide `price_desc`. Nothing sets it back to visible before the next bind, so a recycled view keeps the hidden state from whatever item used it before. The same thing happens with `holder.rv`. It only gets an adapter and a GridLayoutManager when the item has selected nails, so an item without nails inherits the previous item's grid. I'll reset `price_desc` to VISIBLE before the `when` and let each branch hide it again as needed. In the no-nails case I'll clear `rv`'s adapter.

For mode 3, `price_desc?.toInt()` on a String fails on any decimal value. Going through `toDouble()` first and then `toInt()` keeps the bare-integer display the comment describes. A null `price_desc` still renders as "null" through `toString()`, as it does now.

Tests should check that a nail-less item bound after a nail item shows an empty grid, that the price shows again after a mode that hid it, and that "120.50" renders as "120".